Pushing the server list to the cloud misbehaves around the request. While the push runs, the screen gives no loading feedback, and the user's "remember me" choice is turned on and then cleared as a side effect. After a successful push, the active app does not show the new server config version until the tenant apps reload. This sync routine should also use the same view-model state (session, selected app, events, loading) and the same port names as the meta, tweak and sync-all pushes, which are being aligned at the same time. Users should see correct progress and version feedback, and their login preference should stay as they left it.

Right now `syncServersToCloud` reads the token from `sessionState` and the active app from `mutableAppUpdate`, and reports through `eventChannel`. The busy state is the real problem. Before the request it sets `mutableRememberMe` to true, and the finally block sets it back to false. So a push leaves the user's remember-me flag off no matter what it was before, and no loading indicator is ever driven. On success it copies the app with `version = resolvedVersion`. The server config version is a separate piece of state, so the active app probably keeps showing the old server version until `loadTenantApps` returns.

The meta, tweak and sync-all pushes are moving to `session`, `selectedApp`, `events` and `isLoading`. This file should follow so that every sync path drives the same loading flag and emits on the same stream. `isLoading` is the right target for the busy toggle. I am keeping the try/finally shape so the flag is cleared after success, after a `success == false` result and after an exception. The optimistic update should copy into `serverConfigVersion`, the same way the meta path writes `metaConfigVersion` and the tweak path writes `tweakConfigVersion`. The `MiscPorts` named arguments also change to `squidPort`, `sshPort`, `sshDropbearPort`, `sslSshPort`, `ovpnTcpPort`, `ovpnUdpPort`, `ovpnSslPort` and `v2rayPort`, which matches how the sync-all path builds it.

The early return for a missing token or app happens before the loading flag is set, so nothing needs resetting there. That stays the same. The resolved version and notes, the read of `repository.allServers`, the assignment to `mutableServers`, the `insertGlobalConfig` write and the user-facing message texts all stay as they are. I am only swapping the members they go through. The other view-model state names and the `MiscPorts` and `SyncMetaBlock` parameter names still need a look, to be sure they match these call sites everywhere else.

A test should cover a push that succeeds, one that returns `success == false`, and one that throws. In each case `isLoading` should be true while the request is in flight and false afterwards, and the remember-me state should be untouched. On success, `selectedApp` should carry the resolved `serverConfigVersion`, and the "✓ Servers pushed: N entries (vX)" message should be emitted. With no session, or no selected app, the test should check that only the login prompt is emitted and `isLoading` never changes.